The registration form does not send what the user chose. If "share my location" is unticked, the server is still told the user shares their location. If the user picks and crops a profile photo but has not granted storage write permission, the photo never leaves the phone. I want the server to get the real checkbox value and the photo in both cases. Alongside this, the tests should also cover that text typed into the form survives the activity being recreated, and that a failed upload shows a "try again" message while keeping the user's input on screen.

In Registration the upload adds the share_my_location field as the fixed string "1", with a comment saying so. That happens even though shareMyLocationInt is already computed from the checkbox and logged earlier. The photo path writes the cropped bitmap to myBitamp.png in getCacheDir(). On M and later, if WRITE_EXTERNAL_STORAGE is missing, the code only requests it and never opens the FileOutputStream. So the bitmap is never written, and a user who refuses the permission loses their photo with no sign of it.

The fix for the checkbox is to send shareMyLocationInt, as the other checkbox fields already do. I leave is_trial and is_activated alone and cut the comment down to cover only them. For the photo, the target is the cache directory, which needs no storage permission. So the stream should be opened whether or not the permission request fires. I considered holding the upload until the permission result arrives. That would gate a write that never needed the permission, and it adds a callback path for no benefit. I keep the request itself so nothing else changes.

In this test class, the existing end-to-end save test fills a valid form and waits for the server to hold the user. I want it to untick share_my_location before saving and then assert the stored value is "0". That pins the new mapping, because a default-ticked box would have passed with the old constant. The photo test already picks and crops a picture. Before saving, it should deny WRITE_EXTERNAL_STORAGE through the application shadow, so the save runs down the branch that used to skip the write. Its later assertions probably check that the photo reached the server; that needs a look to be sure it fails without the fix.

Two more behaviours deserve pinning while I am here. First, typed text should survive recreation. An ActivityController built with setup(), some text typed into farm_name, recreate(), and a check that the new instance still shows "Rietvlei" covers it. Second, a failed upload must not close the screen. Stopping BackendServer after filling the form, then clicking save and waiting for the "Please try again!" toast, exercises it. After that, isFinishing() should be false and firstName should still read "Thandi". Between them the tests need CheckBox, ActivityController, Manifest and assertFalse imported.

Nearby there are other small fixes that are not covered by this test class: a contact cursor left unclosed, a "muteAlert" key that should be "muteAlerts", and MapActivity handling of unparseable alert dates and a missing phone-state permission. The MapActivity ones have their own tests elsewhere. Here I only need the registration outcomes to fail on the old code and pass on the new.